The screen tests in the news package each roll their own UI plumbing. Every test method calls a fresh-start reset by hand. Taps go through helpers that live on the news-specific screen class, and some tests still build the next activity from the started intent themselves. Forgetting the reset in one method would let state leak between tests. The tap/wait/next-screen idiom is duplicated and tied to news, so other test packages can't reuse it. The tests should reset state automatically before each test and drive screens through one shared, package-neutral set of UI helpers, with assertions unchanged.

Right now every test in ColumnEditTest starts with a NewsScreens.freshStart() line. These are addRemoveAndReorderMyColumns, twelveColumnsAndTheFirstThreeFixed and aGuestKeepsColumnsOnThePhoneAUserOnTheServer. The reset is a per-method habit, so a new test that omits it inherits whatever the previous one left behind. Interaction goes through NewsScreens.tap(view), NewsScreens.tapAndWait(view) and NewsScreens.next(activity, Class). Callers have to look the view up with findViewById first. The same pattern repeats in RewardTest, ReadArticleTest and CommentThreadTest. CommentThreadTest even builds the thread activity by hand from shadowOf(news).getNextStartedActivity() and then idles the server.

These helpers are generic UI plumbing: reset the app, click, click and wait for the stub server, open the next started activity, and find a row or text. They have nothing news-specific about them, yet they live on NewsScreens. So I'm moving them to a shared testing class, Ui, beside Idle, Session and ViewTree. The navigation helpers that really are about news stay on NewsScreens, such as hub() and open(...).

For the reset, I'm using a JUnit @Before setUp() that calls Ui.freshStart(). I could keep an explicit call at the top of each test, but that is exactly the fragility I want gone. A base test class would work too, but it couples unrelated test classes through inheritance. A short @Before in each class is explicit and still guarantees the ordering. The ordering matters: the reset must run before Session.logIn and before StubServer.start().store() is touched. @Before does run first, so moving the call there keeps the same sequence as the first statement of each method.

For clicks, the helper takes the activity and a view id, as in Ui.click(edit, R.id.tv_right), which drops the findViewById noise. ReadArticleTest still clicks a view it already holds, so a view overload of clickAndWait is needed too. CommentThreadTest clicks within a row view, so click probably also needs an overload that takes a View root and an id. Ui.next has to do what the hand-rolled code in CommentThreadTest did: take the next started intent, build and set up the activity, and wait until the server is quiet. Otherwise tests that read server-backed text right after navigation would break.

In this file, openEditor switches to Ui.click and Ui.next. The save taps on tv_right become Ui.clickAndWait where the test then checks isFinishing or the stored columns. One tap stays a plain Ui.click, the one that expects the "请选择12个栏目" toast and no finish, because that path never reaches the server. The other test classes need the same treatment. Their now-unused imports, such as Robolectric, ShadowDialog, Idle, Intent and the shadowOf import in CommentThreadTest, should be dropped. The old NewsScreens helpers can probably be removed once no caller remains, but that still needs a look across the package.

No assertion changes, so the tests themselves pin down behavior. The column order string, the twelve-column toast, guest columns staying local while news_channels stays empty, and reward balances moving from 120 to 110 must all pass unchanged. That shows the shared helpers wait and navigate exactly as the old ones did. I'll also run each test class in isolation and in sequence to confirm the @Before reset prevents state bleed.